ShapeAppearanceModel reads its shape attributes from a styleable holder in a separate `styles` package. That holder is not the app's generated resource class. The styleable arrays and indices it exposes can drift from what the resource compiler produces for the ShapeAppearance and ShapeAttributes declarations. If they do, corner families, corner sizes and the shapeAppearance/shapeAppearanceOverlay style ids can come back wrong or default. The model should resolve these attributes against the app's own generated resources. Styled shapes should then reflect exactly what themes and layouts declare, and the extra holder should no longer be needed.

Right now ShapeAppearanceModel imports `styles.Styleable` and uses it everywhere it touches a TypedArray. The themed read calls `obtainStyledAttributes(Styleable.ShapeAppearance)`. It then pulls `cornerFamily` and the four per-corner families, falling back to `cornerFamily` and otherwise to 0. It also pulls `cornerSize` and the four per-corner sizes through `getCornerSize`, falling back to the shape-wide size and then to `defaultCornerSize`. The attrs-based entry point calls `obtainStyledAttributes(attrs, Styleable.ShapeAttributes, defStyleAttr, defStyleRes)`. It reads `shapeAppearance` and `shapeAppearanceOverlay` as resource ids defaulting to 0, recycles the array, and hands both ids to `builderFromThemedStyle`.

The problem is that the array and its indices come from a hand-kept holder rather than from the resource compiler. `obtainStyledAttributes` resolves values by the attribute ids in the array. The `_cornerSizeTopLeft`-style constants are positions into that same array. If the holder's array lists attributes in a different order, or its ids are not the ones declared in the app's `declare-styleable`, the indices point at the wrong slots or at nothing. Then a corner silently gets the fallback or another corner's value. Shapes would still render, just not as the theme specifies, so this kind of bug is hard to notice.

The fix is to point every lookup at the generated `de.solnenor.groupcalculator.R`, using `R.styleable.ShapeAppearance` and `R.styleable.ShapeAttributes` together with their generated index constants. One option is to keep the holder and make it forward to R, but that keeps a second name for the same data. Another is to rebuild the int arrays by hand from `R.attr`. That would reintroduce the ordering risk, because generated styleable arrays are sorted by attribute id and the index constants depend on that order. Using R directly guarantees the array and indices agree. The fallback chain and the recycle-before-themed-read order stay exactly as they are. Only the source of the ids changes.

For this to compile, the app's resources must declare both styleables with the same attribute names. ShapeAppearance needs cornerFamily, cornerFamilyTopLeft/TopRight/BottomRight/BottomLeft, cornerSize and the four per-corner sizes. ShapeAttributes needs shapeAppearance and shapeAppearanceOverlay. The attribute formats matter too. `getInt` for families implies an enum or integer. `getCornerSize` probably needs dimension or fraction so that `50%` yields a relative size. I still need to check the attrs file and confirm the formats match how `getCornerSize` inspects the value. Once nothing else imports `styles.Styleable`, the holder can be deleted, but I should search for other users first.

There are a few edge cases. A theme with no ShapeAppearance attributes set must still produce `defaultCornerSize` everywhere and family 0. A view with neither shapeAppearance nor shapeAppearanceOverlay set gets id 0 for both values, and a 0 overlay id is skipped downstream. If the attribute names are shared with another library in the build, duplicate attr definitions could clash at merge time. That also needs a look.

Tests should pin down the fallback semantics against real resources. A style with only `cornerSize=8dp` should give 8dp on all four corners. Adding `cornerSizeTopLeft=50%` should make top-left relative while the other three stay 8dp absolute. A per-corner family should override the shape-wide family only on that corner. Inflating a view whose style sets shapeAppearance plus an overlay should show the overlay applied. Leaving both unset should yield the default model.